Adding a dnevnica with an amount of a thousand or more goes wrong. The amount field shows grouped text such as "1,234.50", which the save cannot read. The failure is silent, and the commit and list refresh run anyway. Such amounts should save correctly, and any failed save should show the user an error and write nothing.

Right now, ins_data passes the formatted text of w_iznos to Double.parseDouble. For any value with grouping separators this throws NumberFormatException. ins_data catches its own exception, prints it and returns false. The OK handler ignores that result, so it still calls con.commit() and parent.pomrefresh(), and the user sees nothing. I will parse with w_iznos.getFormatter().stringToValue. The field formatted the text, so its own formatter can read it back, whatever grouping or locale it uses. Stripping commas by hand would tie the code to one locale.

In the handler, I only commit and refresh when ins_data returns true, and roll back otherwise. Inside ins_data's catch I add an ErrDialog so the failure is visible. I am also adding a required check on w_vrijedi_od in the validation, next to the one for w_sifval. The test opens Pn01p02_1 through "Dodavanje" and sets iznos to 1234.5 with sifdnev 8882 and sifval 978. It then presses OK and asserts that p_dnev stores 1234.5.